The sign-me identity verifier logs the signer identity id of a verification process through an accessor that the result type no longer provides, so the verifier fails to build. Its log should show the signer identity id again, in both process-creation paths.

SignMeIdentityVerifier has two places that create an identity verification process: one logs the sign-me user name, the other the sign-me identity id. After that, both log the signer identity id when verificationProcess.getResult() is not null, and log a fallback message otherwise. Both read the id with getSignerId(). That accessor has probably been renamed to getSignerIdentityId() on the result type as part of a wider rename, so both calls now fail to compile. Other renames are happening nearby too, such as EncodingUtils.toHex becoming HexUtil.toHex in ProxyConfigAuthenticator.

The fix is to call getSignerIdentityId() in both branches. The log text already says "Signer identity id", so it stays the same, and the null check on getResult() stays in place. I should search the project for any remaining getSignerId() callers. A test should check that a process with a result logs its signer identity id, and that a process without a result logs the fallback message.